GattSerialConnection still takes a HostActivity as its host. The rest of the subpage code is moving to a single host activity type, and this class has to follow. Until it does, callers that now hold the unified host cannot open a BLE serial connection through create.

Today GattSerialConnection's private constructor and its public static create factory both take a HostActivity host, along with the target serial, a ChannelListener and a ConnectionListener for the not-found case. Around it, the host types are being merged into CsSubpageActivity. CsSubpageType now stores a CsSubpageActivity<?>, PermissionCallback receives one, and the settings subpages attach to one. If this class still wants HostActivity, callers holding the new host type would need a cast or an adapter.

The fix is narrow. I swap the import and the parameter type in both the constructor and create, so the method shapes stay the same apart from that one type. HostActivity was used as a raw type here, so I keep CsSubpageActivity raw rather than adding a wildcard. That way nothing inside the class that uses the host has to change. Callers of create still need a check to confirm they now pass a CsSubpageActivity. I also need to verify that whatever methods this class calls on the host still exist on the new type. The main thing to pin down is that the project compiles, since no runtime behaviour is meant to change.